The hooks that ContentFragment exposes to the activity menu have misleading names. The help menu item calls onTabSelected, and the live fullscreen item calls onRefreshRequested. Anyone reading or overriding them can misunderstand what they do. Rename them so each name matches its action, with no change in behavior.

In MiroTroActivity's menu handling, R.id.menu_help calls currentFragment.onTabSelected(), and R.id.menu_live_fullscreen calls currentFragment.onRefreshRequested(). In LiveFragment, onTabSelected shows the help dialog and onRefreshRequested toggles fullscreen. The names describe neither action. A fragment author might override onTabSelected expecting tab-selection callbacks, or put refresh logic in onRefreshRequested, and get help or fullscreen behavior by accident. I could add new hooks and keep the old ones as aliases, but that leaves two names for one thing. A straight rename to onHelpRequested and onFullscreenRequested is clearer.

The rename has to reach every place these names appear: the empty defaults in ContentFragment, the overrides in LiveFragment along with their super calls, LiveFragment's back-press path that leaves fullscreen and the comment beside it, and both call sites in the activity. Other ContentFragment subclasses may override the old names, and @Override would catch them at compile time; I still need to check. A test should confirm that the help item opens the help dialog and that the fullscreen item and Back in fullscreen still toggle fullscreen.